The report filter helper and several report plugins contain misspelled local names, parameters and constants. Examples are a list named comIist in the org filter, a date parameter spelled startDataProp, and constants spelled AMOUNT_REPYA_FIELDS. The typos make the code harder to read and search, and they invite confusion when someone passes date property keys. The wanted outcome is a spelling cleanup across the report code that changes no filter results, no query text and no report columns.

In initOrgFilter, comIist collects the org ids. They come from filter_org, or from filter_org_id when filter_org is empty, through an unchecked cast to List<Long>. A non-empty list produces an "org.id in" filter, and an empty one produces "org.id = -1". In getBizDateFilter the parameter startDataProp is the key for reading the custom start date, while its partner is already spelled endDateProp. This mismatch makes a reader doubt whether the two keys belong together. The fix is to rename comIist to comList and startDataProp to startDateProp. Every use of each name has to change with it, which means the cast assignments, the size check, the QFilter argument and the paramMap.get call in the custom branch.

These are all local variables and a private method's parameter, so no caller outside this class is affected. I am keeping pure renames and am not touching the unchecked casts or the -1 fallback, because those carry behaviour. The same kind of cleanup belongs in the neighbouring report plugins. There I rename drowAmountColumnName, fieIdList, creditoridient, gruopFields and the AMOUNT_REPYA_FIELDS constant. Those names are locals, a method parameter and private constants, so the renames stay within each file.

The one rename that reaches further is getQuarterForthMsg to getQuarterFourthMsg in RepaymentDataListPlugin. That method is probably declared in that plugin or in a shared parent, and every other caller or override needs a look so that nothing breaks at compile time. Because nothing should change at runtime, the project compiling is the main check. A regression test should pin down that initOrgFilter still prefers filter_org over filter_org_id and still returns the -1 filter when both are empty. It should also check that the custom date range still reads its bounds from the keys the caller passes.